The invoice model classes in the v2 invoices package have been renamed and restructured: service, membership, gift card and series package line items now have new class names, and the service price's final-amount accessor has a new name. The checkout items adapter still refers to the old names, so it no longer builds. It needs to work against the current model while behaving exactly as before: the same row type for each kind of item, the same fields bound, and the same final price shown when a package or membership is applied.

The adapter decides each row's kind in two places. In getItemViewType it checks the item's class in a fixed order: AppointmentLineItems gives TYPE_PRODUCT, then the membership, series package and gift card classes, and anything else falls through to TYPE_SERVICE. The bind method then requires both the holder type and the item class to match before it casts and binds. If they do not match, the row is left as it was. The old classes InvoiceService, InvoiceMembership, InvoiceGiftCard and InvoiceSeriesPackage appear in the imports, in those instanceof checks, in the casts, and in the VHOnClickListener signature for onServicePriceClickListener. The service branch also reads the price through getFinal() whenever an applied package or applied membership has an action.

The cause is the model rename. InvoiceService is now AppointmentInvoiceItem, InvoiceMembership is AppliedBenefits, InvoiceGiftCard is InvoiceAppliedDiscounts, and InvoiceSeriesPackage is AppointmentSeriesItems. The product type was already AppointmentLineItems here, and InvoiceRefundItem is already imported. The price accessor is now getFinalTotal(). I'm making this a mechanical rename: swap the imports, the instanceof targets, the casts and the listener parameter type, and keep every branch, null check and visibility toggle as it is. I'm keeping the local variable names such as finalInvoiceService and finalInvoiceGiftCard. Renaming them adds noise, and the other adapters that change alongside this one keep their old variable names too.

I could write thin wrapper classes or keep the old names as subclasses of the new ones so the adapter stays untouched. Java has no type aliases, so that means real extra classes. They would also split the item list between two sets of types, and since the view-type dispatch uses instanceof, a mix could route rows wrongly. MirrorInvoiceItemsAdapter and ReceiptPrintDocumentAdapter are being moved to the new names the same way, so following that is the consistent choice.

The order of the instanceof checks matters. If one of the new classes happened to extend another, or extend AppointmentLineItems, items would land in the wrong branch. I still need to look at the class hierarchy to rule that out. Because everything unrecognized defaults to TYPE_SERVICE, a misrouted item would get a ServiceViewHolder. The bind method's second instanceof check would then fail, and the row would render blank or show stale content rather than crash. I also want to confirm that getFinalTotal() returns the same primitive or boxed type that getFinal() did. The value is assigned to a double local, so a boxed null would throw on unboxing. The getCurrencyId().intValue() call is unchanged and keeps its existing assumption that the currency id is non-null.

Everything that implements VHOnClickListener must change its onServicePriceClickListener override to take AppointmentInvoiceItem, or it won't compile. I still need to find those implementers and whatever builds the items list passed to this adapter. That list must now contain instances of the new classes, probably via Invoice's getters such as getInvoiceServices(), which the receipt adapter already treats as returning AppointmentInvoiceItem.

A test should pin down getItemViewType for one instance of each new class, including the fallback to TYPE_SERVICE for an AppointmentInvoiceItem. It should check that a service row with an applied package action shows the getFinalTotal() amount formatted with the price's currency, and likewise for an applied membership. It should also cover that a holder and item mismatch binds nothing, and that the price click listener receives the AppointmentInvoiceItem for the row that was tapped.